The ExoPlayer wrapper has two public fields, getPosition and getDuration, that hold the playback position and duration captured when the quality dialog opens. Their names read like getter methods, which confuses anyone reading or using the class. This matters most in the code that resumes playback after a quality change, where it looks like a call but is really a saved value. These fields should have names that say they hold stored values. The zoom branch also passes a bare number as the resize mode, and that number should say what it means.

Today the quality-selection path pauses the player, reads getContentPosition() and getDuration(), and stores them in public fields named getPosition and getDuration. The constructor sets both to zero. Another file reads these fields after a quality switch. If getPosition is less than getDuration minus 1000L, it seeks to getPosition and clears isQualityChanged. Nothing in the logic is wrong. The trouble is the names: a field called getPosition looks like an accessor, and in that other file it sits right next to real calls such as getPlayer(). I want names that mark these as snapshots, so I'll use savedPosition and savedDuration.

This is a plain rename with no change in behaviour. I need to update the field declarations, the constructor initialisers, the assignments after Pause(), and the comment that names the field. I also need to update the reader in the other file: both the comparison and the seekTo argument. The fields are public, so I still need to search the rest of the project for other readers before I call the rename complete. Anything I miss will fail to compile, which makes the gaps easy to find. I'll keep the fields as public fields and not add real getters. That keeps the change small and leaves the other file's access pattern as it is.

While I'm in this code, the zoom branch calls setResizeMode(4) with a comment saying that 4 means zoom. Using PlayerView.RESIZE_MODE_ZOOM carries the meaning in the code itself, so the comment can go. A test should pin down that after a quality change, playback resumes at the saved position. It should also cover the boundary: when the saved position falls within the last second of the saved duration, no seek happens and isQualityChanged stays set.